The splash screen's more-apps section has several small problems. The icon list feed is still fetched over plain http, while the other catalog feeds in the app are moving to https. When fewer apps load than there are icon slots, tapping an empty slot still runs the click handler. The splash's repeating task keeps going after the activity is destroyed. Icon files are opened for decoding and never closed. Each time the icons are set up, the stored app links gain another referrer suffix. Icon links should carry exactly one referrer, and empty slots should do nothing.

The more-apps code reads each downloaded icon with BitmapFactory.decodeStream(new FileInputStream(f)) in two places. The first is the verification pass that counts good bitmaps into chk1 and builds temp. The second is the pass that sets each imageView. Neither stream is ever closed, so every icon shown leaves a file descriptor open until the stream is collected. I'll keep each stream in a local, close it after decoding, and catch IOException alongside the existing FileNotFoundException handling, which increments chk2. That IOException only needs to be logged and should not count as a missing file. In the second pass I still need to check that the surrounding catches cover the IOException from close, so it compiles. The other activities get the same stream fix.

The referrer bug comes from app_link.set(temp1, temp2 + "&referrer=..."), where temp2 is the link already stored. When the icons are set up again, the link already ends in a referrer, so a second one is appended, then a third. Keeping the link's format and only rewriting the suffix fits the existing code best. So I'll cut the stored link at the first "&referrer=" before appending. Links with no referrer come through unchanged because the split returns the whole string.

For clicks, the slots get their index as an Integer tag, but moreapps can hold fewer entries than there are slots. The handler would then look up an app that isn't there. An early return at the top of onClick, when the tag is an Integer at or past moreapps.size(), keeps empty slots inert. The instanceof check leaves views without an Integer tag, such as startbtn, going through the switch as before. In onDestroy I'll call stopRunnable() first. It probably removes the pending callbacks from mHandler, so nothing is posted to a dead activity, but I want to confirm what it touches. The icon XML URL moves to https to match the catalog URLs in the other activities. The server must answer on https for the same path, which still needs a check.

Tests should pin down four things. After the icon setup runs twice, each link contains "&referrer=" exactly once. A tap on a slot whose index is at or past moreapps.size() does nothing. Destroying the activity stops the repeating task. Icons still decode and display after their streams are closed.